Every place in the callback router that builds a Retrofit-style service still casts the result of the service factory back to the interface it just asked for, as with BetApi and AppApi. These casts are noise and hide the real call being made. I want each service built and used straight away, without the redundant cast, and with no change in behaviour.

Today each request site calls ServiceFactory.create with an interface class, a base URL from ApiConfig.baseUrl() and a 60L timeout, then wraps the result in an explicit cast to BetApi or AppApi before calling checkOrder, retrieveLotteries or getAppLink("android"). The cast is needed only because the factory's return type does not carry the interface type. Once create is generic over the class it receives, probably as a reified or Class<T>-typed signature returning T, the compiler infers BetApi or AppApi and the casts become redundant. I prefer fixing the factory's signature over adding helper wrappers per API, since the class argument already carries the type. The factory signature change lives in another file and still needs a look, along with any other call sites that cast.

The request arguments, the consumer and callback indices, and the false flag all stay as they are. So the routing of results and errors does not change.

A test only needs to pin down that each call still returns the same observable type for its interface method. It should also confirm that the service is built with the same URL and the 60-second timeout.